JOAObject builds its per-interface method cache in two places. The constructor does it, and readObject does it again after deserialization, with a near-identical copy of the same double-checked lookup and fill logic. The two copies can drift apart, so a deserialized object might end up with a method map that differs from one built normally. The cache setup should be defined once, so that a freshly constructed object and a deserialized one always get the same method map through the same path.

Right now the constructor stores interfaceThis in m_interfaceThis. It then looks in the static m_mapMethodsForInterface under the interface name. If nothing is there, it synchronizes on that map, checks again, builds a HashMap of the interface's declared methods keyed by upper-cased name, and stores it. readObject calls defaultReadObject and then repeats the same sequence by hand, because m_mapMethods is transient. The copy is textually different: it indexes methods[n] directly instead of going through a local. It does the same thing today, but it is a second copy to keep in sync.

I'll move the lookup into one private method that works only from m_interfaceThis, not the constructor parameter. The constructor assigns the field before the lookup, and deserialization restores the field in defaultReadObject, so both paths can call the method with the field already set. I'm not keeping the code inline in the constructor and having readObject invoke something else. One method keyed off the field is the only form both callers can share. The readObject comment should also say that the map is built there when this VM has no cached entry yet.

The double-checked pattern stays as it is: an unsynchronized get, then a second get under the lock, then the fill. I'm not changing its thread-safety behaviour here, only where it lives. Edge cases worth a test: deserializing in a VM where the interface has never been cached should produce a map with the same upper-cased keys as a constructed instance. Deserializing when the cache is already populated should reuse that same Map instance. Two objects for the same interface should also share one map.